The composable lambda classes in the chat, deals, profile and related UI packages are typed against opaque aliases: pb.m_2 for the two-argument function interface, k1.n_2 for the composer, and za.d0_2.a for the unit return value. This makes them hard to read and hard to connect to the Compose and Kotlin types they actually work with. These classes should refer to the standard Kotlin function, Compose composer and Unit types directly. Their runtime behaviour, including which renderer each kind calls and the flags passed, must not change.

Right now DispatchingComposable implements pb.m_2. Its invoke casts the first argument to k1.n_2 and uses it as the composer. It reads the second argument as an Integer and ignores the value. It computes flags with k1.b_2.L(1). Then, based on kind, it calls DealSections.showIconLine, h1.c1.c or i1.i_2.a, and returns za.d0_2.a. The kind-1 constructor also takes a pb.m_2 content and stores it as key. These names hide what the types really are: the standard two-argument function, the Compose Composer, and Unit. Readers cannot see that at a glance, and the same pattern repeats in many sibling lambda classes across packages.

I will refer to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE directly. I could add a local wrapper or import alias, but the sibling classes all need the same substitution, and one consistent spelling across every file is clearer. I am deliberately leaving k1.b_2.L and the renderer call targets as they are. Their meaning is a separate question, and changing them could alter behaviour. The constructor parameter and the kind-1 cast of key both become Function2, so the stored content keeps the type that h1.c1.c receives. For this to compile, h1.c1.c, showIconLine and i1.i_2.a must accept Composer and Function2 where they used to take k1.n_2 and pb.m_2. I still need to check those signatures, along with every caller that builds these lambdas.

All the other lambda classes get the same swap: ConfirmingRestartBlock, AlturaContent, DealFlagLambda, StepResultHandler, TextSpacingContent, ChatStepAction, DealToggleLambda2, MapPointsContent, ChatSectionLambda and ProfileHeaderLambda2. A test should confirm three things. First, invoke returns kotlin.Unit.INSTANCE. Second, each kind still dispatches to the same renderer with L(1) flags. Third, a key of the wrong type still throws ClassCastException, as the class comment states.